The list item classes in the data package, such as the create-mission user row, remark, goods and mission-detail comment, are written against adapter API names that say nothing: the item interface `i`, the holder `f_2`, and holder helpers `q`, `n`, `m`, `r` and `k`. Reading or reviewing a `convert` body means remembering which letter sets text and which toggles visibility. The adapter's readable API (`MultiSpanItem`, `ItemViewHolder`, `setText`, `setVisibility` and so on) should be used instead. Every row must still look and behave exactly as it does now.

Today `CreateMissionUser` implements `i`, overrides `layoutRes` as a property set to `R.layout.item_create_mission_user`, and takes an `f_2` in `convert`. Inside, `q` hands over a raw view, so the row can hide the `R.id.view` divider on the last row and zero its 3dp bottom margin. `n` hands over a text view for the leader nickname and hint. `m` sets the plot name and the people count as plain text, and `r` shows or hides `tv_plot` based on `hidePlot`. `k` hands over an image view for the leader avatar and the five worker avatars. The logic is fine. The problem is that none of these names tells a reader what the call does.

The adapter offers the same operations under readable names. The interface is `MultiSpanItem`, the holder is `ItemViewHolder`, and the helpers are `applyToView`, `updateText`, `setText`, `setVisibility` and `updateImage`. The layout resource is exposed through `getLayoutRes()` as a function, so the property override `override val layoutRes` has to become `override fun getLayoutRes()`. The rest is a one-to-one rename. `q` becomes `applyToView`, `n` becomes `updateText`, `m` becomes `setText`, `r` becomes `setVisibility`, and `k` becomes `updateImage`.

One option is to add typealiases or local extension functions that map the old letters onto the new API, which would keep each file's edits small. I'd rather not. That keeps the meaningless names alive in every `convert` body, and readability is the whole point. A straight rename at each call site keeps the lambdas and arguments byte-for-byte the same. Apart from the layout override, only the receiver method names, the type names and the two imports change, so it is easy to review.

Behaviour must not shift, so I am checking each case against the existing lambdas rather than rewriting them. The last row keeps the divider INVISIBLE rather than GONE, with a 0 bottom margin. `hidePlot` still maps to GONE or VISIBLE, and a copy of the data class still starts with it false because it sits outside the constructor. A null `user` list still counts as 0 people. A leader with id 0 counts as no leader, and each avatar slot is still hidden when the list is null, too short, or the worker's id is 0. The avatar blocks call `.let` without a safe call on a nullable result. That works only because the lambda checks `u != null` itself, and I am leaving that structure untouched. Without an explicit type, `getLayoutRes()` should still infer `Int` from the resource constant.

This cannot be a single-file change. Every class that implements the old item interface or calls the old holder helpers has to move in the same step, or the build breaks. That includes `CreateMissionRemark`, `CreateMissionGoods`, `MissionDetailComment` and probably other item classes and adapters in the project. I still need to search for any remaining imports of `cn.melsalin.adapter.f_2` or `cn.melsalin.adapter.i`, any `layoutRes` property overrides, and any single-letter holder calls, and convert them all. `CreateMissionGoods` in particular needs a look to confirm how it supplies its layout, since its layout override is not among the lines I'm touching.

A successful compile across all item classes is the first check. Beyond that, a test should bind a `CreateMissionUser` for the last and non-last cases and confirm the divider's visibility and bottom margin. It should also toggle `hidePlot` and confirm `tv_plot` visibility. It should pass a null list, a short list and a worker with id 0, and check the people count and which avatars are visible. Binding the remark, goods and comment items the same way would catch a helper mapped to the wrong method during the rename.